The contact search test only checks that typing a name finds the contact. It never checks the "沟通中" ("in touch") filter on the search screen, so that entry could be hidden or broken and the test would still pass. The test should tap that filter the way a user does and confirm that it opens its list with "沟通中" shown in the title bar.

Today contactSearchFindsAContactByName builds ContactSearchActivity, sets "Qian" into et_input and waits until ll_contact shows "Qian Lei". The filter shortcuts under guide_view are never touched. A shared helper, tapText in CoreTestSupport, is being added alongside. It idles the main looper briefly, finds the view showing the text, and asserts that the view is shown and has a nonzero width and height. It then walks up to the first clickable ancestor and clicks it. That is closer to a real tap than clickText, which does not check that the view takes room on screen. Other tests are switching to it too, so I use it here and import it statically.

I scope the tap to R.id.guide_view so that the "沟通中" text is matched in the filter area and not somewhere else. After the tap I take the intent from shadowOf(search).getNextStartedActivity() and build BossContactItemSearchActivity from it. Then I assert with assertTrue that its decor view shows "沟通中". That pins down one thing: BossContactItemSearchActivity, built from the next intent the search screen started, shows the label somewhere in its window. The existing name search then continues as before, on the same search activity.